The server error interceptor no longer compiles against the current shared APIs. The logger's named parameter, the error-details mapper and the ServerError field names have all changed elsewhere, and this interceptor still uses the old ones. It should build again, with the same behavior and with field names that match the rest of the SDK.

Today the interceptor decodes the error body with a lenient `json` decoder. It calls a bare `toErrorDetails(parsedError)` and, on a `SerializationException`, logs through `AppLogger.logError` with `cause = e` and returns null. When it builds a `ServerError`, it passes `statusCode` and `statusMessage` from `response.code` and `response.message`. The shared pieces around it are being reshaped. The mapper probably now lives on an object called `ErrorResponseMapper`. `AppLogger` parameter names are being renamed, and the `TaggedApiLogger` call moving from `args` to `callSiteInfo` is one sign of that; here the throwable parameter becomes `throwable`. `ServerError` probably calls its fields `httpErrorCode` and `httpErrorMessage` now.

I am only updating call sites. The parse-or-null flow and the fields I pass stay as they are. I still need to check every other `ServerError` constructor and reader, and every `AppLogger` caller using `cause =`. A test should confirm that a malformed body gives null details, and that the HTTP code and message land in the renamed fields.